The project properties dialog has fallen behind the rest of the dialogs. The about, license and device dialogs now build on the shared application dialog base and its shared borders and background, and use the current settings, file chooser and message dialog helpers. This dialog still relies on the older base class and the old helper names, so it no longer builds. Its language picker also reads the wrong value back from the language dialog. It should build again, look like its sibling dialogs, fill the recent-project combo correctly, and apply the language the user actually picked.

ProjectPropertiesDialog still extends BaseDialog. It styles itself with that base's fields: panelBorder and backgroundColor on the settings panel, viewportBorder on the description scroll pane, and buttonBarBorder on the OK/Cancel bar. The sibling dialogs have moved on. DeviceSelectionDialog already extends AppDialog, and LicenseInfoDialog and AboutDialog are switching to it. They use panelBackground for the main panel's colour, lineBorder for viewports and buttonPanelBorder for the button row, and DeviceSelectionDialog and LicenseInfoDialog use compoundBorder for the main panel. I am moving this dialog to AppDialog with the same mapping so it matches them visually. The description scroll pane then uses lineBorder for both its border and its viewport border, as LicenseInfoDialog does.

The non-UI calls have drifted as well. bindListeners reads AppSettings.getRecentProjectPaths() and the current project's getPath(). Those become getRecentProjects() and getProject().getDirectory(). The read-only branch, where projectEditable is false, keeps the same logic: it fills the combo model from the recent list and selects the current project's directory string. FileChooserUtils.bindFields becomes decorateTextField with the same three arguments. The editor component of projectPathCombo still serves as the path field that the getters read. ConfirmDialogs.showConfirmDialog becomes MessageDialogs.showConfirmDialog with the same message, title and YES_NO_OPTION, and the YES check stays as it is.

In browseProjectPath, the chooser used to go through configureChooser before the current directory was set from substitutionsField, and applyChooserDefaults after. LicenseInfoDialog has collapsed both steps into refreshChooser, called once before its customisation and once after. I am keeping that two-call shape here rather than dropping one. That way anything the chooser picks up from setCurrentDirectory is probably refreshed before showSaveDialog. Whether calling refreshChooser twice in a row is idempotent still needs a look in FileChooserUtils.

The language part is a real bug, not just a rename. After the language dialog closes, the code assigns d.getOkButton() to selectedLanguage and then calls selectedLanguage.name(). Judging by the .name() call, selectedLanguage is an enum-like value, and that is what getSelectedLanguage() returns. The button accessor is probably a mismatch left over from an older API. The null check must stay, because cancelling the language dialog presumably leaves no selection. With getSelectedLanguage(), a cancel falls through without touching languageCode. A real pick reaches the langCode branch, and where the confirmation dialog is shown, YES is required before languageCode is assigned.

The other callers of the old names need checking too. DeviceSelectionDialog, LicenseInfoDialog and AboutDialog are already being updated alongside this. Any remaining class that extends BaseDialog, or calls getRecentProjectPaths, getPath on the project, bindFields, configureChooser, applyChooserDefaults or ConfirmDialogs, would break the same way. A project-wide search for those names is warranted before building. AboutDialog also switches from getEditionSuffix to getEdition, which does not affect this file.

For tests, the dialog should construct and lay out under AppDialog without exceptions. In read-only mode the combo model should equal the recent-projects vector, and the selected item should equal the current project's directory string. In editable mode the combo should not be filled from recent projects. The language flow is worth pinning down: stub the language dialog to return a specific language and assert that languageCode follows once the confirmation is answered YES. Answering NO should leave languageCode untouched, and a null selection should leave it unchanged as well.